Bookmark sync needs to request bookmarks for the signed-in user, and today it can't. The sync URL only carries the last sync time and whatever defaults apply. The sync URL template should be able to name the user so the server returns that user's bookmarks.

Right now buildSyncUrl reads the stored sync time from ReaderPreferenceUtilities and URL-encodes it. It then builds a Replace from the bookmarkSyncUrl string and lets URLHelper.replaceDefaults fill the common placeholders. The last step fills LAST_SYNC. Nothing puts the user's id into the URL, so a template that needs one can't be satisfied. I'll add a USER_ID replacement taken from User.getUserId(). I'll place it after the defaults and before LAST_SYNC, and update the doc comment to match.

The value goes through Uri.encode, the same as the sync time, because an id could contain characters that would break the query. What a null or empty id does to Uri.encode still needs checking. Signing out before sync would hit that case. I could instead add USER_ID to replaceDefaults, but that would affect every URL built from it, and this need is specific to sync. The bookmarkSyncUrl string probably has to gain the placeholder. A test should check that the built URL contains the encoded user id and that LAST_SYNC is still empty before the first sync.